The interstitial fallback callbacks are hard to follow. Their back-reference is named `outer`. They hold a count variable, taken from activity state, that nothing reads. The third-interstitial callback is typed against a generic loader. Tidy these so the ad fallback flow reads clearly, with behaviour kept the same.

In SecondInterstitialCallback.a(), the callback takes the MainActivity from its `outer` field. It looks up the "second_a_interstitial" id through AdIdStore and builds a fresh request. It starts a new SecondInterstitialLoader with that id. Along the way it reads MainActivity.INITIAL_STATE into `currentCount`, and nothing ever uses that value. I'll rename the field and constructor parameter to `loader`, since what it points at is the SecondInterstitialLoader. I'll drop the dead local, which also stops the callback reading that static. The ad id, the request and the loader it starts all stay the same.

The same cleanup applies elsewhere. ThirdInterstitialCallback gets the same rename and unused-local removal. Its type also moves from InterstitialLoader to ThirdInterstitialLoader, and its doc comment changes to match. In SecondInterstitialLoader, the retry branch copies the activity into a redundant `activity2` local, so it should use `activity` directly. Whoever builds these callbacks still needs a check to confirm they pass the matching loader type. A test should pin down that a() still starts a load of the "_a_" unit with a new loader of the right kind.